The stub that handles the token callback's transaction still refers to auth helper classes by their old Play Services internal package. It also reads the Status result code through an unclearly named field. The auth classes it uses are now meant to live in the app's own `app.rpc.auth` package, and the stub should follow them there. The outcome should stay the same. A status code of 0 or below completes the task with the returned bundle. A higher code fails it with an exception carrying that code.

For transaction code 2, `onTransact` casts `this` to `I0_2` and reads an optional `Status`, then a bundle. It checks that the parcel is fully consumed. Then it decides success by comparing `status.b` against 0. A success calls `trySetResult(bundle)` on the task. A failure calls `trySetError` with the exception from `StatusConverter`. If either call reports that the task is already complete, it logs through `a_2.l` instead of throwing. `I0_2`, `c_2` and `a_2` are all qualified with `com.google.android.gms.internal.auth`. The other files move those classes into `app.rpc.auth`, so every reference here, including the fully qualified ones, has to point there.

While I am touching the success check, I switch from the bare field `b` to `getStatusCode()`. The public accessor says what is being compared and doesn't depend on a field whose name is unclear. The `<= 0` threshold stays exactly as it is. I leave the null-Status path alone: a leading int of 0 still leaves `status` null, and the status-code read still throws. The comment there already describes that, and changing it is a separate decision. The unused `authMarker` and `logConfig` reads just move with their classes.

A test should drive the real binder path. It writes the interface token, a non-null Status and a bundle holding a token string, then calls `onTransact(2, …)` on an `I0_2` built with the descriptor and a `TaskResult`. Status 0 should leave the bundle as the task's result. Status 8 should leave an `ApiException` whose code is 8. I still need to check that `I0_2` in its new package exposes a constructor the test can call that way.